The property-creation calls on the metering factory use a mix of names for the same job: `bool`, `integer`, `decimal`, `create` and `createProperty`. You cannot tell from the call which value type comes back, or whether a value source is attached. We want one consistent, type-explicit naming across all channel builders, so these call sites read clearly and stay uniform.

In this control block, the filter tone switch and the delay enable flag are built with `metering.bool(address, false)`. The delay type is built with `metering.integer(address, 0, channelInput.getParam("pLc"))`. Other builders reach the same kind of factory through `decimal`, overloaded `create`, or `createProperty`. With overloads, the type is only inferred from the default argument, so the name says nothing about whether the result is a Boolean, an Integer or a Float, or whether a value source is attached. I am moving to names that state both: `createBoolean` for plain boolean flags, `createIntWith` for integers backed by a param source, and `createFloatWith` and `createFloatFrom` for the float cases in the other builders.

I could keep the overloads and only add aliases. That would leave two spellings in use, so I am renaming every call site together, including the preamp, channel module, filter and compressor builders. The addresses, defaults (false and 0) and `automation.register` calls here stay the same. A test should check that each renamed call still returns a property with the same address, default and value source as before.